Test helpers for finding the dialog on screen are duplicated across the suite. QuizTest keeps its own private check for "a non-progress dialog is up", and many tests repeat the chain from the shown dialog to its window's decor view. The shared test base should offer one way to ask "which dialog is on top, if any" and one way to get its view, so these lookups stay consistent.

Today AppTest.shownDialog waits, inside a waitFor lambda, for the newest showing dialog in ShadowDialog.getShownDialogs that is not a ProgressDialog, and returns it. QuizTest separately defines dialogUp, which scans the same list for any showing non-progress dialog. That is the same filter written twice, and the two differ: dialogUp has no ordering and only returns a boolean. Callers in SplashTest, ProfileTest, PaymentTest, HomeTest, assertIconShows, tapDialog and QuizTest's dialogTexts all repeat shownDialog().getWindow().getDecorView().

I'll pull the scan into a non-waiting topDialog in AppTest that walks the list from the end and returns the newest showing non-progress dialog, or null. shownDialog then becomes a wait on topDialog() != null followed by returning topDialog(). A new dialogView wraps the decor-view chain, and every caller switches to it. In QuizTest I drop dialogUp and its Dialog and ProgressDialog imports, and replace assertFalse(dialogUp()) with assertNull(topDialog()). The non-waiting form matters there. Those checks assert that no dialog appears after a tap that only shows a toast or is ignored, and a waiting helper would just time out.

The QuizTest assertions still pin down this behaviour: no dialog appears when the user has no life left, none appears when the category limit is reached, and none appears when submit is pressed without an answer. A progress dialog that is still showing must not count as a dialog, and that exclusion stays in place.